The recent photos screen stays empty even when the server returns albums. When the list response comes back, the screen clears its adapter and finishes the refresh, but no rows ever appear. Users who open "recent photos" should see each returned album with its name, cover, photo count and time. Tapping an item should hand over the album it shows without failing. This matters because the screen is the only place to browse recently updated albums, and right now it shows nothing.

On a successful response with a non-empty list, the activity clears the adapter's old data and calls notifyMoreFinish. It never gives the adapter the new items, so the list stays blank. Per the comment I'm writing, the adapter's rows are GetAlbumBean, while the response is a list of MinePhotoListJson.DataBean.PhotoListBean. That mismatch is probably why nothing was passed in. Handing the JSON beans over directly would break the row binding. It would also break onItemClick, which casts the data to PhotoListBean even though the rows are a different type.

I'll convert each PhotoListBean into a GetAlbumBean and pass the whole list to addDatas before notifyMoreFinish. The fields map as id to id, name to name, photo to cover, count to count_num and createtime to updatetime. The numeric fields are converted with String.valueOf, because GetAlbumBean keeps them as strings. Writing a second adapter for the JSON type would copy row layout code that already exists, so converting is the smaller step. Clearing existing data first stays as it is, so a refresh doesn't duplicate rows. The empty-list branch, which hides the recycler, is untouched.

onItemClick must cast to GetAlbumBean, or it throws on the first tap. Its body is empty for now, so it only needs to cast correctly. A test should open RecentPhotoActivity with an album in the store and wait until the first row shows the album name. That proves the mapping reaches the view. Ideally it also taps the row to confirm there is no class cast failure.